The reminder alarm test class still carries "Job 6" wording from a planning scheme in its class comment and in a section divider. That wording means nothing to a reader of the code. The comments should describe what the tests cover and not refer to outside job numbering.

The class Javadoc on ReminderAlarmTest opens with "Job 6:". A section divider further down reads "the job". Both refer to a work breakdown that does not live in the code, so a newcomer cannot tell what "job 6" or "the job" means. The Javadoc already says what the tests cover, namely the reminder alarm, its notification and the notification screen. I keep that text and drop only the prefix.

For the divider I use "the alarm". It sits directly above alarmRaisesNotificationWhoseScreenTakesAndSnoozesTheDueDoses, so it names what that group tests, the way the other section labels probably do. No behaviour changes, so no test needs to change. Other test classes probably carry the same job-number wording, and I should search the project for it so the cleanup is consistent.